When a city's weather is looked up again within the hour, the cached copy comes back with a zero pressure and blank sunrise and sunset, because those values are not kept in the cache. Repeated lookups should show the same weather as the first fetch.

The weather cache in WeatherApi writes most fields of the weather object into JSON and reads them back with optInt and optString. Pressure, sunrise and sunset were never added to that pair of paths. A fresh fetch from the service fills them in, but a cache hit rebuilds the object without them. Pressure then defaults to zero and both times come back as empty strings. On screen, the "hPa" line probably drops to 0 after a second search. The fix is to put these three fields into the saved JSON and read them back in the same way as the other fields. I am not adding a special-case merge step. Older cache entries that lack the keys still load, with the same defaults as before, and are replaced on the next real fetch.

The existing WeatherScreenTest searches 杭州 and checks pressure, sunrise and sunset. I'm extending it to replace the text with 杭州 again, search within the hour, and assert that store.data.weather equals the first result. The pressure text must still be shown afterwards. Equality on the whole object covers every field, including the three that were missing.